The serializer for the place "inside" model doesn't build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear short names instead of the library's own packages. Its nested serializer class carries an annotation of unclear origin. Its default-skipping checks call `shouldEncodeElementDefault` without saying which element they mean. It should compile against the standard library and serialize exactly as intended: `kind` is left out only when it equals "place", and `floor` and `zone` are left out only when they are null, unless the format asks for defaults.

Today `PlaceInside` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics`, `UnknownFieldException` and `BuiltinSerializersKt` from packages like `serialization`, `dc`, `fb`, `fc` and `x9`. These probably don't resolve against the libraries the project depends on. I'm pointing each at its real home: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.builtins`. The `$serializer` class is annotated with `@pa.c_2`, whose meaning is unclear. The sibling `UsagePing` uses a deprecation marker, so I'm using `@java.lang.Deprecated` here as well. The imports from `q0` and the `ads`/`app` packages are project code, so they stay as they are.

The real defect is in `serialize`. Each optional element is guarded by `output.shouldEncodeElementDefault(descriptor)`. The library's `CompositeEncoder` expects both the descriptor and the element index, because a format can decide per element whether defaults are written. I'm passing the same index that the following encode call already uses: 2 for `kind`, 3 for `floor`, 4 for `zone`. Keeping the existing `||` condition preserves the skipping rule. `kind` is written when the format wants defaults or when it differs from "place", and the nullable fields are written when defaults are wanted or when they are non-null. On decode, an absent `kind` becomes "place" again and absent `floor`/`zone` become null, so round trips hold.

`PlaceHours`, `UsagePing` and `PlacePhoto` have the same import, annotation and index problems, so they need the same correction. Other serializers in the package probably do too and still need a look. A test should encode a value with `kind` "place" and null `floor` and `zone`. With encodeDefaults off, those keys should be absent; with it on, they should be present. A non-default `kind` such as "room" should always be written. Decoding each output should give back an equal object.